The ECG screen chooses its behaviour from a "ModeCode" extra, but the values are bare numbers: 0 for loading a saved file, 1 for connecting to a device. The screen and the two activities that launch it must silently agree on what each number means. These should become named values, so the intent is readable and the launchers and the ECG screen cannot drift apart.

Right now EcgActivity compares actionModeCode against literal 0 in two places. One is inside the getSelectedECGDevice() check, where it clears the demo-device flag and reads EDF data from the "Filename" extra. The other is where it calls loadEDF. It compares against literal 1 where it shows the play/pause and stop buttons. StartActivity puts 0 into "ModeCode" when it loads a file. DeviceInfoView puts 1 when it connects. Nothing ties these numbers together except memory. I'll refer to them through Constants.LOAD_FILE and Constants.CONNECTING_TO_DEVICE. I'll keep them as plain int constants instead of switching to an enum, because the value travels as an int intent extra.

Both senders and the receiver have to change together, or a missed literal would still work only by coincidence. The constants must keep the values 0 and 1. If they don't, any path that falls back to a default mode code would change behaviour, and I should check how actionModeCode is read. A test should start EcgActivity with each constant and confirm it takes the matching branch: the file-load path for LOAD_FILE, and visible play/pause and stop buttons for CONNECTING_TO_DEVICE.